The generated-style binding classes don't follow the layout names. The abstract binding for an exam-list row has a generic name, while the layout-derived name `FragmentH01TestListItemBinding` is taken by the concrete implementation. Other bindings have the same mismatch. Callers, including tests, should refer to each row binding by the name derived from its layout (fragment_h01_test_list_item), through the abstract type. That keeps the binding layer consistent and predictable, and keeps tests tied to the public binding surface rather than to an implementation.

In MainActivityTest, the `row(int)` helper lays out the exam list's RecyclerView and returns a `TestListItemBinding` for a given position. The tests then read `item.year`, `item.month`, `cardView`, `lockedLayout` and `lockButton` from it. The abstract row binding is being renamed to `FragmentH01TestListItemBinding`, which matches its layout. It keeps those same public fields plus `openButton`, `statusText` and an abstract `setItem`. The concrete class moves to a separate `...Impl` subclass. So the old type no longer exists, and this test has to follow.

I only need to retype the helper's return value, the import and the local variables in the two tests that inspect rows. Every field the assertions touch is declared on the renamed abstract base, so no assertion logic changes. I don't want to keep an alias subclass under the old name. It would add a third class for the same row, and it would keep the naming inconsistency I'm removing.

Elsewhere, TestListAdapter's inflate cast, its view holder field and its constructor take the new type. BindingsTest switches its player and control bindings to their layout-named types as well. Whatever maps layouts to binding instances probably has to construct the `Impl` now, and that still needs a look. The tests should keep pinning the same behaviour as before:
- Row 0 is open: year "2010", card visible, locked layout gone, white card background.
- Row 1 is locked: month "12", card gone, locked layout visible.
- Clicking the lock button opens the "SHOP" fragment.